In the TXT book reader, opening a chapter that is already downloaded still shows the loading state and asks for the chapter again as if it were missing. A chapter that is already on disk should open from that file right away, with no loading indicator and no new request.

Right now downloadChapter ignores local state. It always calls showChapterLoading and then requestChapters. requestChapters asks getOrderHelper().showFeeOrder for every index that layoutCore.isMissingChap still reports as missing. So a chapter whose file already sits on disk, but which the engine has not taken in yet, goes back through the order and download path. That costs a round trip, and it may bring up a fee prompt the user has already dealt with. The simplest fix I see is to build the chapter's file path with PATH.chap2Path from the book ID and chapter index, and check FILE.isExist. If the file is there, I send APP.notifyStatus(111, path), the same status a finished download raises. Loading then follows the one code path arrivals already use, and I don't write a second loader.

The `count` argument stays unused in both branches. I still need to confirm that the 111 handler reads a file posted this way and clears anything the loading state would have set. I also need to confirm that notifying synchronously from inside downloadChapter cannot re-enter it. A partial or corrupt file would pass the existence check, so that edge case needs a look. A test should pin two cases. With an existing chapter file, downloadChapter posts 111 with that path and calls neither showChapterLoading nor showFeeOrder. With no file, it behaves as it does today.